GooglePlayServicesChecker still checks packages and signatures through the older PackageCheckers and SignatureVerifier helpers. It should use the shared Google Play services verification helpers so that uid-to-package checks and signature trust checks behave the same as elsewhere in the project.

Right now checkPermission asks PackageCheckers for a singleton and calls uidHasPackage with the uid and package name. The signature check looks up PackageInfo, returns false on NameNotFoundException, and otherwise asks the SignatureVerifier singleton whether the package is trusted. The project probably now has UidVerifier and GoogleSignatureVerifier in the common packages. I'll move this class onto them rather than keep two sets of verification logic: checkPermission will call the static UidVerifier.uidHasPackageName with the context, and the signature path will use GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage.

The lookup and the NameNotFoundException fallback stay as they are. I still need to confirm that isGooglePublicSignedPackage accepts the same PackageInfo the current code fetches, and with what flags. The other changed files probably remove or update the old helpers, so I have to search for remaining callers. A test should cover two cases: an unknown package name returns false, and a uid that does not own the package fails checkPermission.